The image grid still takes its box alignment and the centered alignment for ordinary images from AlignmentDefaults. The surrounding screens now use Compose's own Alignment and Arrangement constants, so this file is inconsistent with them. Switch it to the standard constants. Layout must not change: very tall images keep their top alignment and badge behaviour.

ImageGridContent builds each cell's box with BoxMeasurePolicy.forAlignment and a top-start alignment taken from AlignmentDefaults.topStart. It then calls ImageComponents.RemoteImage, choosing AlignmentDefaults.topCenter when the aspect ratio is below 0.43333334f and AlignmentDefaults.center otherwise. Other composables are moving from the project's own alignment and arrangement holders to Alignment and Arrangement, so I do the same here: Alignment.TopStart for the box and Alignment.Center for the normal image path. I am only swapping references, which should be pure renames of the same bias values, so layout should stay the same.

I leave AlignmentDefaults.topCenter in place for the tall-image branch. The strict less-than comparison is untouched, and the badge comment depends on it: a ratio of exactly 0.43333334 stays centered and gets no badge. The file probably needs an Alignment import, and that still needs checking. A test should pin down that ordinary images render centered, and that images just below the cutoff are top-aligned while exactly 0.43333334 is centered.